The project-experience and skill list screens, along with their helper classes, use placeholder names such as `list1`, `intent1`, `str1`, `str2`, `str3` and `localException2`. These names say nothing about what the values hold, which makes the code slow to read and review. The goal is for these local variables and constructor parameters to carry meaningful names, so the code reads clearly without tracing each value. Behaviour must stay exactly the same: the same screens open, with the same extras.

In the item-click listener for the project experience list, the constructor takes a `ProjectExpList` called `list1` and stores it in the `list` field. The "edit" branch (case 1) builds an `Intent` called `intent1` that targets `ProjectExp`. It fills the intent from the selected `ResumeProjectEntry`: id, start and end dates, name, system, title and content, plus the `eid` from the list's own intent. It then starts the activity. The logic is fine. The numbered names are the only problem, since they suggest a second list or intent that doesn't exist.

I'm renaming the parameter to `projectExpList` and the intent to `intent`. Both are local, so nothing outside this class is affected. I considered going further, for example pulling the repeated `(ResumeProjectEntry) list.items.get(position)` cast into one variable. I'm leaving that alone because it changes the shape of the code, not just the names, and it would blur a rename-only change. The extra keys ("id", "eid", "sdate", "edate", "name", "sys", "title", "content") must stay byte-for-byte identical, since the receiving activity probably reads them by those strings.

The same cleanup applies to the sibling classes. The load, delete, adapter and cancel-listener constructors also take `list1`. `SkillItemClickListener` has its own `intent1`. The save, load and delete tasks use `str1`/`str2` for the URL, and the save tasks use `str3` for the response body and `localException2` in their catch blocks. Those become `url`, `json` and `localException`, and I'll keep each URL's string value unchanged. There's no new behaviour to test. A build plus a manual check that editing an entry still opens the detail screen with its fields filled in is enough to confirm nothing moved.